The trade result subscriber is written against types and callbacks with unclear names: it extends j_2<Ledger>, holds j_2 and b_2 fields, and overrides methods called a, b and g. That makes it hard to read, and it does not line up with the RxJava 1 types that the rest of the order flow is moving to. It should use the standard Rx subscriber, composite subscription and callback names, with no change in how trade results are reported.

Today the class extends j_2<Ledger> and keeps the outer SubAccountTradeOnSubscribe, a forwarded j_2 subscriber and a b_2 subscription set. Its three overrides only make sense once you read the bodies. a(Throwable) reports any throwable with the generic broker error. b() marks the task ERROR when it already holds history. g(Ledger) treats a ledger without an order reference as a fill update and resends the task, and fails the task when the ledger has an order reference. I plan to rename the types to rx.Subscriber and rx.subscriptions.CompositeSubscription, and the overrides to onError, onCompleted and onNext. I am not adding local aliases or a wrapper type, because the sibling subscribers, NewsFeedLoader and OrderManager are moving to the same RxJava names, and one shared vocabulary is the point of the work.

The constructor signature changes type, so whatever builds this class, probably SubAccountTradeOnSubscribe, has to pass a Subscriber and a CompositeSubscription. The calls made on the forwarded subscriber and on the subscription set inside the bodies still need a look, to confirm they resolve against the new types. The logic itself stays as it is, including the odd ERROR-on-completion rule when history exists. A test should pin down the three paths: an error gives the generic broker error, completion with history gives ERROR, and a ledger with no order reference keeps the flow open.